The checkout repository reads as if it deals with a watchlist. Updating a checkout item forwards to a method named like a watchlist removal. Checking buy-now permission forwards to a watchlist permission check. Parameters are called `query` and `counter` when they hold thread ids, checkout item ids and quantities. The backing implementation already calls the checkout endpoints, so only the names are wrong. They invite mistakes, such as treating an update as a delete or passing the wrong kind of id. Each repository method should call an operation whose name and parameters say what it actually does. Behaviour must not change.

Today `CounterRepository` passes every call straight to `cloudCounter`, which is typed as the `WatchlistApi` interface. The interface method names are left over from a watchlist, but `FjbCheckoutItemsRepository` implements them with checkout calls. For example, `removeWatchlistItem(checkoutItemId, quantity)` calls `api.updateCheckoutItem`, and `checkWatchlistPermission` calls `api.checkBuyNowPermission`. So `updateCheckoutItem` in the repository ends up at something that looks like a deletion. The repository also uses `query` and `counter` for values that are really thread ids, item ids and quantities. The only real fault is the naming. The data flow is already correct.

I could leave the interface alone and just fix the repository's parameter names and Javadoc. That would still leave each call pointing at a misleading name on the interface. I could also add checkout-named methods next to the old ones, but then every implementor would carry two names for the same thing. I would rather rename the interface methods to match the repository's names one for one: `getCheckoutItemPage`, `addCheckoutItem`, `deleteCheckoutItems`, `deleteAllCheckoutItems`, `getCheckoutItemsByThread`, `checkBuyNowPermission`, `updateCheckoutItem` and `getCheckoutItemCount`. Each forwarding line then reads as a plain pass-through. The implementation and the interface comments need the same renames. Any other implementors or callers of `WatchlistApi` probably exist and still need a look, since the build will break on any I miss.

Signatures keep their types, and the existing behaviour stays as it is. `deleteCheckoutItems` still joins the ids in the Set's iteration order, so the order is not fixed. `getCheckoutItemsByThread` still dereferences the `SaleType`, so it must not be null. Quantity still gets no range check in the repository. I am only correcting wording here, not tightening any of these.

A test should use a mocked `WatchlistApi` and check that each repository method calls the matching interface method exactly once. The arguments must arrive unchanged, and the returned Observable must be passed back. The key cases are that `updateCheckoutItem` reaches the update operation with the same id and quantity, and `checkBuyNowPermission` reaches the buy-now check with the same thread id.